GenderActivity builds a Gson instance while loading the gender list from the database but never uses it. The same leftover appears in the list adapters. This dead code adds noise and a needless allocation. The screen should load and behave exactly as before, just without this clutter.

In onCreate, GenderActivity opens the SqlLiteDbHelper, creates `val gson = Gson()`, then fills genderList from GetGenderList() and passes it to religionsAdaptor. Nothing reads gson, so it is a leftover. Once that local goes, the com.google.gson.Gson import has no other use here. I am removing both rather than suppressing the warning, because nothing in this activity serializes anything. The adapters have the same unused per-bind Gson, so I am cleaning them at the same time. There, creating a Gson in onBindViewHolder also costs an allocation per row.

Whether the Gson dependency can leave the build file depends on whether any other class still uses it. That needs a project-wide search before I touch the dependency. Behaviour does not change, so no new test is needed. A quick check that the gender screen still lists items and that taps still work is enough.